The test helper that answers dialogs on its own misbehaves when tests create one after another. An earlier helper that is still watching can answer dialogs meant for the next one. The helper also answers option panes too quickly, and the answer gets lost. Dialog-driven tests need to be reliable.

Answers is a daemon thread that starts in its constructor. It polls for a showing Dialog it has not seen yet, records the dialog's title and hands the window to the next consumer. Nothing stops an older instance. When a test builds a new Answers while a previous one is still looping, both threads find the same dialog and both answer it, so a dialog can receive the wrong response. I'll keep a static reference to the current instance. The constructor interrupts that instance and then replaces it, so only one helper watches at a time. The loop then has to treat an interrupt as a reason to quit.

There is a second problem. The helper answers an option pane as soon as it shows. An option pane probably resets its value once it has been shown, so an answer given that early is overwritten. Before taking a dialog, the loop will sleep for 200 ms, and it will return if interrupted while sleeping. That sleep is also where an interrupted older helper ends. A short delay is simpler than hooking into the pane's internals.

A test should pin down two things. First, two Answers created back to back answer a dialog only once, through the newer one. Second, a button answer to a JOptionPane is really returned. The new isometry and measurement tests rely on both.